When a value is decoded with read type 2, which produces Base64 text, the result is thrown away and comes back null. Base64 legitimately contains symbols like '+', and the invalid-character check rejects them. Read type 2 results should be returned intact instead of discarded.

After decoding, the method logs dataString and then sets it to null whenever it is non-empty and containsInvalidChars reports a problem. That check is aimed at garbled text from the other read types. For read type 2 the output is Base64, and its alphabet includes '+' (and probably '/' and '=' as well), so any string containing those symbols gets discarded. The comment near the punctuation stripping says outright that symbols such as '+' remain and cause rejection, and that this hits Base64 output too.

I could relax containsInvalidChars itself, but other read types depend on its strictness. Widening the allowed set would let junk through for them. So I skip the check only when readType is 2 and leave the rest of the condition as it is. I also shorten the comment so it no longer claims Base64 output is rejected. A test should show that read type 2 output containing '+' is returned unchanged, while the same characters from another read type still give null.